The runner's jump flag on `Avatar` is named `onGround`, but it means the opposite. The first jump sets it, and landing clears it. As a result, every check of "is the runner standing?" reads as `!onGround`, and every check of "is the runner in the air?" reads as `onGround`. This makes the jump, flip, gravity and sprite-drawing logic hard to follow and easy to break.

The flag should carry a name that matches what it means, wherever the game and its tests read or set it. Nothing about how the game plays should change. The casts that clutter those same lines should also go.

The `Avatar` class holds two jump flags, `onGround` and `flipping`. Its own comment says `onGround` is set by the first jump and `flipping` by the double jump, and that landing clears both. In the touch handler, a tap while `onGround` is false over a stone starts a jump: stones drop to baseline, `onGround` becomes true, `vy` takes `jumpSpeed`, and the avatar rises by 0.08. A tap while `onGround` is true and not yet flipping starts the flip. In the update step, `stoneIndex == -1 && !onGround` forces `vy` to 0.1. The landing path sets both flags back to false. In `paint`, the snow or ski sprites are drawn when `!onGround`. So the flag is really "airborne", and every use of it reads backwards.

The name is the cause, not the logic. I could invert the meaning so that `onGround` becomes true when standing. That would mean flipping every assignment and every condition across this screen, the key handler in `GameCanvas` and the tests, and any one I missed would silently break jumping or gravity. Renaming the field to `airborne` keeps every value and every branch exactly as it is, and makes the conditions read truthfully: `!airborne` for standing, `airborne` for in the air. That is the lower-risk route, and it is a pure rename.

While I'm touching these lines, the repeated `((Avatar) game.player)` casts can go. The test assigns `canvas.player` straight to an `Avatar` variable, so the field is almost certainly typed `Avatar` already, and the cast is noise. The same goes for the `(float)` casts on `game.player.posY` in the power-up collision call and on `posX` and `posY` in the box and obstacle collision calls, since `Avatar` declares both as floats. I'll leave the `(float)` casts on the image-size divisions alone, because those genuinely convert integer arithmetic.

The comments need the same care as the code. The one about gravity forcing `vy` to 0.1, and the long one above the tap handler that explains the two tap cases, both name the flag. They should say `airborne` so they keep matching the code. In the tap handler's stone loop, the flag is set to false inside the loop and then unconditionally set to true afterwards. That ordering must be preserved as is, since only the name changes.

Beyond this screen, the declaration and its comment in `Avatar` change. So does the FIRE/UP/key-53 handler in `GameCanvas`. There the double-jump guard compares `stoneIndex > -1.0f`, an int against a float literal. I'll make it `> -1`, matching this screen, which is equivalent for integer values. `GameJobsTest` also reads the flag directly and needs updating, and I should search for any other readers.

The existing key and pointer test in `GameJobsTest` already pins the behaviour that matters, once it uses the new name. After the first FIRE, `airborne` is true and `posY` is above the standing height. After the second FIRE, `flipping` is true. After landing, `airborne` is false and `flipping` is cleared. The same sequence driven by `pointerPressed` must give the same results. The setup helper waits for a runner on a stone with `!airborne` and non-negative `vy`. If all of that passes unchanged, the rename has not altered behaviour.